The edit-table tag fails when a table is declared with no head rows: the rendering loops still dereference the head-row list and the column-name array, so the page fails instead of rendering. Such a table should render an empty thead and rows without data cells. Separately, when writing the finished HTML fails, the tag only prints a stack trace and carries on. That failure should be reported to the JSP engine as a tag error.

The head loop in EditTableTag calls lstHeadRow.size() unconditionally. The row loop walks arrayColName.length for every data row. When no head rows were ever declared, these are probably null, and rendering ends in a NullPointerException. I want to put the null check into each loop condition rather than wrap the whole blocks. That way the thead tags and each row's own tr are still written, and the output stays well-formed: an empty thead, and rows with no data cells. The existing rules stay as they are: the operation header goes only in the first head row, columns with no name are skipped, and null values print as "null". I'll extend the comments to name the no-head-row case.

The IOException from pageContext.getOut().print is currently swallowed by printStackTrace. I'll wrap it in a JspException instead, which the method presumably already declares. The sibling tags (AbstractBodyTag, DragBoxTag, DoubleBoxTag) get the same treatment, and EditableTableTag gets the same null guards. I still need to check whether the reset of attributes after output matters when the exception skips it. Tests should cover three things: a table with data but no head rows renders without error and shows an empty thead; named columns still produce cells; and a writer that throws IOException surfaces as a JspException.